The report-summary job tests do not cover two synthesis endpoints: domestic investment and overseas investment for 2023. They also do not check the fourth summary search, which filters by investment type with totals turned on. Add assertions for these three so that a regression in their row counts or in the type filtering is caught. Today such a regression would pass unnoticed.

The synthesis test already seeds persons and checks that getStock starts with "all=1 " and that getOverseasHouse contains "all=2 1=1 2=1 ". The two investment endpoints have no checks. I expect the seeded persons to produce two qualifying investment records on each side, so I assert that getDomesticInvest and getOverseasInvest both start with "all=2 ". I use startsWith here, not the full breakdown. It pins the total without tying the test to how sub-buckets are split, which could change for reasons unrelated to these endpoints.

In the search test, sumSearchThree is covered but sumSearchFour is not. I call it with key "12", row "type,02", total "true", year 2165, page 1 and 10 rows. Then I read $.data[*].type and expect exactly one entry, "基金". containsExactly is important here. If the row filter leaked other types, or a totals row with a type showed up, the test would fail. The JsonPath result needs an unchecked cast to List<String>. The seed data for year 2165 probably already contains a fund record, but that still needs a look.